The Robolectric test helper called `Dispositivo` only fakes the VPN side of the device: the system VPN manager and a file that acts as the TUN. Its generic name is easy to confuse with the general `preparaDispositivo` setup. It needs a name that says what it models, with no change in behaviour.

Right now `Dispositivo` holds the application, a temp file `tun` that stands in for the TUN, and an optional `ServiceController<RuteadorVpnService>`. It also has a nested `Builder` that tests register as a Robolectric shadow. `RuteadorTest` and `PuenteVpnTest` both reference it twice: once in `@Config(shadows = [...Builder::class])` and once when they construct `dis`. The name reads as "the device", which overlaps with `preparaDispositivo`, the helper that resets WorkManager and binds the service. I'll rename the class to `EquipoVpn` so its VPN-only scope is clear. That means fixing the import in the `ui.main` test and both shadow annotations.

Inside `preparaDispositivo`, a local `val servicio` shadows the `servicio` it reads `::class.java` from. I'll rename the local to `srv` so the three uses of `servicio::class.java` plainly refer to the outer value, not the local. Nothing here should change behaviour. The check is that both VPN test classes still compile and pass with the shadow applied.